The emoji details screen crashes in a few ordinary situations. Tapping share before the image has finished loading into the view can bring the app down. An unexpected runtime failure while handling the category response is not reported the way a JSON error is. Saving a text file can leave the writer open when a write fails. The screen should handle each of these without crashing, and a failed save should still release the file.

Right now the share handler in EmojiDetailsActivity takes iv_emoji.getDrawable() and casts it straight to BitmapDrawable. If the loader has not set a bitmap yet, the drawable is null or some other type. The cast or the getBitmap call then throws, and the surrounding catch doesn't handle that. The fix is an instanceof check that returns early, so a tap before loading finishes does nothing. A null drawable also fails instanceof, so one check covers both cases. The alternative is catching ClassCastException. That hides the cause and would also swallow real bugs.

The response parsing only catches JSONException. A RuntimeException thrown by the adapter or the data mapping would escape, and the dialog would stay up. I'm widening that catch so both paths show the same toast and call hideDialog. In the save helper, the FileWriter is closed only on the success path, so a failed append leaks it. A try-with-resources closes it either way. The explicit close inside stays as it is. The existing IOException catch still prints the stack trace and skips the "Saved" toast. The same pattern exists in SendDataActivity and GoodMessagesListActivity, so they need the same fixes. Tests should cover a share tap with a null drawable and with a non-bitmap drawable, a parse that throws a runtime error, and a save where the write fails.